In the stories viewer, a slide whose image fails to load for any reason other than a socket timeout just sits there. It never starts and offers no retry, so the user is stuck on a blank slide. Also, when another screen is pushed over a story and the user comes back, the slide timer stays paused. A video slide keeps playing behind the pushed screen. Every image failure should offer the reload option. Leaving the story should pause both the timer and the video, and returning should resume both.

In `onChangeStarted`, a `PUSH_EXIT` pauses `storyProgressBar`, and nothing handles the return. After popping back the timer stays frozen. A video slide is never paused, so it plays on behind the article or web page. My plan is to also pause the `ExoPlayerView` found under `contentId` on `PUSH_EXIT`, and on `POP_ENTER` to call `resume()` on the progress bar and `play()` on the player. The view may be an image rather than a video, so I reach it with a safe cast and the call is skipped for image slides.

In the Fresco listener, `onFailure` calls `reloadData(slideModel, index)` only when the throwable is a `SocketTimeoutException`. Every other failure, such as a missing file or a 404, leaves the slide unstarted with no overlay. I'll keep the network-error toast for timeouts only and call `reloadData` after the condition, so every failure shows the reload overlay. I'll also update the comments to match.

For tests, I want one where the first slide's `file` points at a missing image. It opens the story without waiting for the slide to show and asserts that `reloadMediaButton` appears. Pause and resume across a pushed screen would be worth a test too, if the driver can observe it.